The settings spinners are inconsistent across screens. Programmatic selection goes through several differently named calls, and so does the check for whether the user changed the selection. This fragment uses one pair of names, the money settings another, the scale settings and company data dialogs others again. That makes the screens harder to read, and the load/save pattern is easy to get wrong. Every screen should select and detect changes on these spinners the same way. Loading stored values and saving only user-changed values must keep working as before.

Right now this fragment loads the security handling and theme spinners with setSelectedPosition(pos, false, true). In saveSettings it asks isChanged() before writing SECURITY_HANDLING or APP_THEME. Other screens do the same job through selectPosition, setSelectedIndex, setSelectionQuietly, isUserSelected, isUserChanged and isUserEdited. The shared spinner is being settled on one vocabulary: setSelection(position, false, true) for quiet loading and isSelectionChanged() for the dirty check. So this fragment has to move over too, or it stops compiling once the old names are gone.

The change here is mechanical. Both load calls become setSelection with the same three arguments, so the quiet, non-animated, baseline-setting meaning stays. Both save checks become isSelectionChanged(). The reads stay getSelectedPosition(true) and getSelectedItem(true). I keep the true flag because it probably still resets the changed state after a save, the way the money fragment drops its getSelectedPositionAndReset variants for the plain getters with true. I'm not adding any helper, just renaming at the call sites, so the behaviour matches the other screens.

The edge case is themePos when findPosition finds no match. I'm not touching that here, and I should check how setSelection treats an out-of-range index. A test should pin down three things. Loading must not mark either spinner as changed. A user change to either spinner must be detected and saved. A second save without further edits must write nothing.